The report detail screen's per-row binding code refers to the row's views by names that no longer match the names its view holder provides, so the screen does not build. The same kind of mismatch affects several other screens, including the report model adapter, the shopping-car list and the data statistics page. The report detail rows need to compile again and keep working exactly as now. Rows for a matched position other than "附件" show the image carousel with its caption and tab indicator. Every other row shows the two-column table.

The row binding in the report detail activity chooses between two displays. The carousel is used when positionStr and position are both non-empty, are equal, and position is not "附件". In that case the table is hidden and the carousel, caption text and indicator are shown. The code walks the detection report's son entries to collect image URLs, "parent-child" descriptions and CarImage objects, and it puts the first description on the caption. It then calls setupImageCycle and setupIndicatorNavigator. Every other row hides the carousel group, shows the table, builds a TableData from the pic list and sets up the table's config: no sequences or titles, an empty background drawer, a minimum width of screen width less 24dp, 15sp text and padding of 20.

The problem is only the names. Every view access in this block goes through the holder as tableView, imageCycleView, imageTitleText and magicIndicator. The holder probably exposes these views as table, cycleView, descText and indicator, most likely because its fields follow the layout's view IDs. The holder's definition and the row layout still need a look to confirm those are the exact names. The neighbouring files have the same mismatch. ReportModelAdapter uses descriptive binding names such as firstLegendItem and reportImage where the binding has layout1 and imageView1. MyShopCarFragment and DataStatisticsActivity have similar cases, so I treat this as one systematic realignment and not a local slip.

I could rename the holder fields, or the layout IDs, back to the descriptive forms the call sites use. The code suggests that route because the old names read better. I will not take it. Renaming IDs would spread into layout XML and into every other user of the same binding. Those names are what the rest of the project now builds against. Changing only the call sites keeps the fix small, and it is purely mechanical. The cost is less expressive names: descText is the carousel caption and table is the detail table. I will live with that and not add wrapper fields that duplicate the views.

The risk in a mechanical rename is mapping a name to the wrong view, so I check each pairing by role. tableView becomes table, which receives setTableData and getConfig. imageCycleView becomes cycleView, which is passed to setupImageCycle. imageTitleText becomes descText, which gets setText and is the caption argument. magicIndicator becomes indicator, which goes to both setup calls. Argument order to setupImageCycle must stay as it is.

The empty-image path needs care. If imageUrl, describe or carImages is empty, it toasts "图片数据获取失败" and hides the caption, carousel and indicator, then returns. The table was already set to GONE earlier in that branch, so the row ends up blank. That is the current behaviour, and I keep it. The "附件" position always falls to the table path even when it matches positionStr, and that also stays.

Once the other screens' renames are in, the build itself is the first check. A useful test binds a row three ways and asserts visibility. A matching non-"附件" position with images should show the carousel, caption and indicator, with the table gone and the caption holding the first "parent-child" description. A matching position with no images should leave all four views gone. "附件", or a mismatched position, should show only the table. For the table path, the test should also confirm that the minimum table width and the hidden sequences and titles are still applied.